When a payment finishes, every screen registered with PayManager gets the result, including screens sitting beneath the one the user actually paid from. Those background screens react to a payment they did not start. Only the screen that started the payment should be told.

Right now notifyPayResult walks a copy of the observers list and calls onPayResult on every IPayCallback. The copy is there because observers may remove themselves while being told. Screens add themselves in onCreate when they start a payment flow and remove themselves in onDestroy. So with stacked screens, a result meant for the top one reaches all of them. Since registration follows screen creation order, the last entry in observers is the screen on top, the one the user pays from. I will deliver only to observers.get(observers.size() - 1), guarded by an isEmpty check so a result with no registered screen is dropped quietly. With a single callback there is no iteration, so the defensive copy can go, and the comment shrinks to "Called on the main thread."

This only works if registration really happens in onCreate and removal in onDestroy. Any screen that registers at another point, or forgets to unregister, breaks the ordering, so the callers still need a look. A test should register two callbacks and check that only the second receives the result. It should then remove the second and check that the first now does. It should also check that notifying with no observers does nothing.